Every Robolectric screen test that talks to the portal repeats the same setup and teardown: it starts a PortalServer through Screens.startPortal() in a @Before method and stops it in an @After method. The boilerplate is copied across many test classes and is easy to get wrong. I want portal lifecycle handling to live in one reusable place so each test class declares it once.

Right now MonthlySummaryTest keeps a PortalServer field. Its start() method calls Screens.startPortal() before signing in as admin, opening the monthly summary and waiting for "Gesamtsumme:". A separate stop() method calls portal.stop(). LogbookTest, CurrentStatusTest, ContactsTest, ErrorListTest, DefectsTest, ActivitiesTest and the checklist fragment tests repeat this same pattern, some with @Before/@After methods that exist only for the portal. A JUnit rule fits better than a shared base class. One of these tests already uses another rule, TemporaryFolder. A rule also composes with Robolectric's runner without forcing any inheritance.

My plan is a Screens.Portal rule, declared as a public final @Rule field. Rules wrap the @Before and @After methods, so the portal is running before start() signs in and is stopped after the test. That preserves today's order. The remaining @Before keeps only the sign-in, navigation and wait, and the After and PortalServer imports go. I still need to check how Screens.Portal is written so that it stops the server even when a test fails. The existing tests should keep passing unchanged; they are what pins this behaviour down.